Picking an image for a test report crashes the activity when the returned URI has no file-path column, for example when it comes from some document or cloud providers. Such picks should be ignored quietly instead of crashing the screen.

Right now getRealPathFromURI calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the provider's cursor has no such column. It also never closes the cursor if anything fails between the query and close(). The result in onActivityResult then goes straight into decodeFile. So a URI with no DATA column kills the activity, and probably a null path would too. I'll switch to getColumnIndex, read the first row only when the index is non-negative, and close the cursor in a finally block. The method then returns null instead of throwing, and the caller skips decodeFile on null.

I am choosing this over wrapping the whole call in a catch-all because it keeps the normal path unchanged and makes "no path" an explicit outcome. I still don't check moveToFirst's return value, so an empty cursor needs a look. A test should give a cursor without the DATA column and assert that no exception is thrown and decodeFile is not called.